TaskDispatcher now implements the standard Kotlin function interface: it exposes invoke instead of i and takes Ref.IntRef and Function0 arguments. LayoutJobsTest still builds it with the old helper types pw0 and az and calls i, so it no longer compiles against the dispatcher. The tests need to drive the dispatcher through its current API so the layout-placement and popup-setup checks keep running and keep catching regressions.

The test builds TaskDispatcher in two modes. Mode 1 places children and receives width and height boxes. It currently gets pw0 objects with their value in field e, plus a dismiss callback typed az for mode 0. Both branches are then run by calling i(...). In the dispatcher, mode 1 now casts its quaternary and quinary arguments to Ref.IntRef and reads .element. Mode 0 casts its secondary argument to Function0. The entry point is now invoke, because the class implements Function1. Passing pw0 would fail the cast at runtime even if the test compiled, so the test has to change its types as well as the method name. I'll build Ref.IntRef values holding 100 and 50, type the dismiss lambda as Function0, and call invoke in both places. That needs imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref. I won't add an adapter that keeps the old names alive. The dispatcher no longer accepts them, and a shim would only hide the mismatch.

The constructor argument order and the mode bytes stay as they are. The dispatcher relies on positional order per branch, so the boxes must stay in the quaternary and quinary slots. The assertions should still hold. The popup test checks that the result's owner is the popup, that the popup has a parent, and that onDismissRequest is the same object as the Function0 passed in. That identity check is what confirms the callback is handed over without being wrapped.